The Android adapters mix naming styles. Several fields and locals use snake_case or odd casing (text_color, widget_icon, mBitmap on a local, item_container, layOut) next to camelCase names. That clashes with Java convention and makes the code harder to read. Rename them to consistent camelCase with no change in behaviour.

In GridAdapter, the field text_color holds the widget title colour. It defaults to Color.BLACK. When a colour can be extracted from the home layout, it is set from Color.parseColor with a "#" prefix, and otherwise it is reset to black. Later the title TextView reads it through setTextColor. The name is the only snake_case member in this class. The sibling adapters have the same kind of inconsistency in their locals and holder fields, so I'm fixing the naming across them in one go rather than piecemeal.

I'm renaming the field to textColor and updating its three uses: the constructor branch, the else branch and getView. The field is package-private, so another class in the same package could reference text_color, and that still needs a look before it compiles cleanly. The logic stays as it is, including the parseColor exception for invalid hex. A test would only need to confirm that titles still render in the extracted colour or in black.